The widget settings screen has no test showing that a time's switch is saved and then restored after the app restarts. The smart-watch screen already has this test. The widget screen needs the same check, so that a broken step where saved flags are put back into the switches gets caught. The check should be that after a restart, "Mid night time" shows as switched on.

Today smartWatch() starts the app, waits out the splash, and waits for loading. It opens menu, Settings, then "Smart watch settings", and toggles "Mid night time". It then recreates the activity, goes through the same path again, and checks the tree with a regex for a checked switch that has a handler next to the "Mid night time" text. The widget settings screen gets its state back differently. The code's effect, keyed by the saved widget settings, puts each saved flag into its switch. That effect now resolves to app.widget2.WidgetSettingsSyncCoroutine through a typealias, so it deserves its own test.

Copying the test would repeat the whole navigation block. I would rather move it into a private helper that takes the section name and runs two passes. Pass one toggles the switch. Pass two recreates the activity first and only navigates. Both smartWatch() and a new widgetSettings() call this helper. The regex stays the same. It has to prove that the switch is on after the restart, which means the restored state really reached the widget screen's midnight switch.